Date-of-birth entries in the health companion calculator accept day/month/year written with all slashes or all dashes, but probably not an entry that mixes them, such as "20/6-1975". Users type dates inconsistently, and such entries should give the same age and premium as the cleanly separated form, not fail or misparse.

The second scenario in HealthCompanionTest already feeds dates through addDob in both styles, "1/1/1980" and "2-2-1980", and the premium arithmetic in the comments depends on the ages those dates produce on the 15-6-2020 calculation date: 44 for the eldest in the first case, and 40, 40 and 0 in the second. The date parser probably picks one separator per string, or matches against a fixed set of formats, so a string using both "/" and "-" does not resolve to a date. I need to confirm exactly how it splits before touching it. My plan is to treat either character as an interchangeable separator between the day, month and year fields rather than add more fixed format patterns, since the combinations would multiply.

In the tests I switch one date in each scenario to the mixed form: "20/6-1975" as the only DOB, and "1/1-2020", which is the infant whose age is 0. I keep the expected totals unchanged, because the ages must come out the same. That pins down that mixed input is parsed into the correct day, month and year order, including at the age-0 boundary. The other dates stay pure slash or pure dash, so those styles remain covered.